The wizard scoreboard list is broken in two ways. The rows for the games count and for past games never appear, because nothing in the adapter recognises those item types, so those items have no row type. The per-player statistics card also reads fields that don't match the statistic model: it shows "games played" where the average belongs, and its highest and lowest scores and their linked game ids come from the wrong properties. The adapter factory also uses unclear internal types in its signature, so callers can't pass a standard composite disposable or get a standard adapter back. All four row types should render, and the card should show max, average and min correctly.

Today `WizardItems.createAdapter` builds four row delegates, each a layout id paired with a predicate, a binder and an inflater, and hands them to an adapter with a key-based diff callback. The signature and the delegate constructors use types with unclear names: `V3.d_2`, `W4.b_2`, `W3.b_2`, and `B5.b_2.h` for the lazy. The third predicate checks `o instanceof JsonReader` and the fourth checks `o instanceof FooterItem`. The list itself is made of games-count and history-game items, so I expect those checks never match. The class comment says an item that matches no predicate has no row type, so those rows either never show or make the adapter fail when it looks for a delegate. The fix for that part is to test for `GamesCountItem` and `HistoryGameItem`. The binders, inflaters and layout ids attached to those two slots stay the same.

For the types, the recognisable equivalents are the adapterdelegates4 classes: `AsyncListDifferDelegationAdapter` as the return type, `DslListAdapterDelegate` for each row, `AdapterDelegate[]` for the array, RxJava3's `CompositeDisposable` for the parameter, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the lazy initializer. I could keep the unclear names and only fix the predicates. But the related code, like `SelectionDialogFragment` and the bidding activity, is moving to the same library and Kotlin types, and mixing the two would make call sites need casts or wrappers. I am keeping the non-synchronized lazy mode on purpose, because the existing comment says the value is created and read on one thread. I am also keeping the constructor argument order and the arity-3 `Lambda` predicates, since `DslListAdapterDelegate` takes the same four pieces.

The statistics binding is the other half. It reads `highestScore`, `highestScoreGameId`, `gamesPlayed`, `lowestScore` and `lowestScoreGameId`, and it writes the middle value into `gamesPlayedText`. The statistic model is probably built around `max`, `maxGameId`, `average`, `min` and `minGameId`. So I will read those and write the middle value into `averageText`. The view binding needs an `averageText` view; I still need to check the layout for that. The locked overlay is toggled through `B5.b_2.k(views.lockedView, !visible)`. I read that as a visibility helper and will replace it with a plain `setVisibility` that uses `VISIBLE` when not visible and `GONE` otherwise. Whether the old helper used `GONE` or `INVISIBLE` is unclear, so I will check that the layout doesn't depend on the overlay keeping its space.

The null handling stays the same. A missing max, average or min shows "/". The lowest-score path can still show "?" in the case it already handles. The highest and lowest rows stay clickable only when their game id is non-null and the card is visible, and their click listeners open that game. The diff key selector is unchanged, so keys such as "players" and "statistics" must still be unique within one list. A list containing the games-count row and several history rows must give each of them a distinct key, and I should confirm that.

Beyond this file, every caller of `createAdapter` has to pass a `CompositeDisposable` and accept the new adapter type. Anything that calls `setItems` or `items` on the result should keep working, but I need to look at each caller. The `PlayerStatistic` fields must exist under the new names, and the layout must expose `averageText`.

A test should build the adapter with one item of each of the four kinds and check that each gets a distinct view type with the matching layout id. This especially covers `GamesCountItem` and `HistoryGameItem`. For the card, a statistic with max, average and min set should put each value in its own text view. With min and max null, the card should show "/" and the rows should not be clickable. `lockedView` should be visible exactly when the card is locked.